When a card is updated in the calendar list, onCardUpdated searches the list for the card's objectId twice: once before the list is updated and again after. This is redundant and hard to read. It should find the card once, with pin-change handling unchanged.

At present onCardUpdated looks up oldIndex by objectId in mViewModel.listData and reads the current isPinned from it. It then calls replaceCard on both listData and allData, and runs indexOfFirst again to get index, which is what the rest of the method uses. As far as I understand replaceCard, it swaps the updated card into the same slot, so the second search returns the same position as the first. I should confirm that before relying on it.

I plan to keep a single lookup named index and read currentPinned from it before replaceCard runs. A short comment will explain that ordering, because reading after the replacement would return the new pin state. The early return on -1 stays as it is. When the card is missing, currentPinned still falls back to updatedCard.isPinned, although the method returns before using it. A test should update a card that is already in the list and check two things: a change in pinned state is still detected, and the card keeps its position.